The live-tracker map renderers use names that say the wrong thing. A value called "zoom" or "tag value" is really the tracker's identifier, "zoomLevel" is really the drawing colour, and "currentZoom" is really the precision radius of the area circle. One overlay even calls a tracker id "staleTimeout" and a label "color". A code comment has to warn readers about the mix-up. Anyone changing marker colours, click-to-select or the precision circle is likely to pass the wrong value. I want every one of these names to match what the value actually holds, with no change in behaviour.

Right now TrackRenderer's constructor takes (tagValue, zoomLevel, lbl). It wraps the first in a Tag and keeps the second in a field named zoomLevel. MapTrackRenderer passes its own "zoom" parameter as the tag value and its "color" as zoomLevel. The comment in its constructor admits that zoomLevel is the drawing colour everywhere in the class. From there the colour travels as zoomLevel into initialize, into trail segments, into the satellite marker and into the rebuilt label marker. Tag.tagValue goes to TrackMapLayer.registerMarker, whose parameter is also called zoomLevel and whose map is called markerIndexes. In the renderer, currentZoom and setZoom carry the precision radius that createAreaPolygon, updatePolygon and the alpha computation use. Nothing here is a map zoom. The names are simply wrong at every layer.

The misnaming runs through every subclass and helper. The worst case is SourceStateOverlay. Its constructor reads (state, staleTimeout, String color, zoomLevel, presenter), but it hands those values to super as id, colour and label. So a parameter named color holds the label, and one named staleTimeout holds the tracker id. The javadoc on initialize also has to explain that its color parameter "receives zoomLevel from callers".

I could leave the identifiers alone and add more comments, which is what the constructor comment already tries. But that keeps the trap in place for every new call site, and the comments would drift. Wrapping id, colour and label in a value object would also work, but that is more churn than the problem needs. I will rename consistently across the hierarchy instead. Tag gets trackerId. The base field becomes color, with getColor replacing getZoomLevel. The abstract setZoom becomes setPrecision, and currentZoom becomes currentPrecision. The registerMarker parameter and its map take tracker-id names, and the comments are updated to match. Then I delete the warning comments, because they no longer describe anything.

The risky part is argument order. I must rename without moving any value. MapTrackRenderer keeps (state, id, label, color, trackMap) and still calls super(id, color, label). SourceStateOverlay keeps the same positions and types: int, String, int. Only the names change to trackerId, label and color. The types line up, so a swapped argument would compile without complaint. That means I have to check each super call and each caller by eye. setPrecision keeps its guard: in MapTrackRenderer it redraws only when the stored precision differs, and in SourceStateOverlay it compares against the circle radius.

Other code has to follow. Every reader of Tag.tagValue, probably the click handling in the presenters and map layers, needs to switch to trackerId. Every caller of getZoomLevel on TrackDisplay needs to switch to getColor. createRenderer in TrackMapLayer has a zoomLevel parameter that should be renamed, and its callers need a look to confirm they pass the tracker id there. Any other TrackRenderer subclass has to rename its setZoom override, or it will no longer compile.

Behaviour should be identical, so tests should pin that down. Clicking a main marker, label marker or satellite point marker should select the tracker id given to the constructor. Segments, markers and the precision polygon should be drawn in the colour given to the constructor. getColor should return that colour. A change in precision alone should redraw the circle at the last known position, and an unchanged precision should leave it alone.